The test suite has the same helper for laying out a RecyclerView and fetching a row copied into several test classes, MeTest among them. Account registration setup is likewise private to AccountTest. These should be shared test utilities so the copies stop drifting and other tests can reuse them.

MeTest keeps its own private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns the itemView of the view holder at the adapter position. AccountTest carries an identical copy. It also has a private register(mobile) that sends a code, registers with password "pw1" and returns the token. AppTestCase's signUp inlines the same registration calls with "secret1". Because everything is duplicated, a fix to one copy silently misses the others.

I'm moving row into AppTestCase as a protected static with the same body. Since MeTest extends AppTestCase, its calls resolve to the inherited method and need no edits. Its android.view.View import then becomes unused, so I drop it. RecyclerView stays imported, since the file probably still uses it elsewhere. Registration goes into AppTestCase as register(mobile, password), and signUp calls it with "secret1". AccountTest passes "pw1" explicitly and loses both private copies. The body of row is unchanged, so existing row-based assertions in MeTest and AccountTest should pass as before. That pins down that behaviour is preserved.